Work started on a new thread, such as a background job the platform launches, has no current user, because the user stack is per-thread and starts empty. Child threads should run as the user who started them, and their own pushes and pops should not affect the parent.

AuthenticationUtil keeps the current user as the top of a per-thread stack in USERS, a ThreadLocal created with withInitial and starting as an empty ArrayDeque. getUser peeks that stack. A thread spawned from a request or a job therefore gets an empty deque, and getUser returns null there even though the work was clearly started by someone.

An InheritableThreadLocal fixes this, because Java calls childValue when the child thread is created. Returning the parent's deque itself would be wrong. ArrayDeque is not thread-safe, and a push in the child would change who the parent thinks it is. So childValue builds a new ArrayDeque from the parent's contents, and initialValue still gives an empty one. The copy is a snapshot taken when the thread is created. Later changes in the parent do not reach the child.

Pooled threads are probably different. A pooled thread keeps whatever was copied when it was first created, so executor usage still needs a look.

A test should check that a thread started while a user is pushed sees that user through getUser. It should also check that a push or pop in that thread leaves the parent's top unchanged.